The MailPreview class is hard to read and review because its constructor parameters and the locals in equals, hashCode and toString carry meaningless names like str, str2 and str14. Anyone checking which field is compared or hashed where has to count positions by hand, and IDE hints for the constructor show nothing useful to callers. I want the class to use descriptive names throughout, with toString reading the fields directly. Equality, hashing, string output and parameter checks must behave exactly as they do now, so nothing that depends on this value class changes.

MailPreview is a plain value holder with eight fields: id, subject, from, to, cc, bodyHtml, bodyText and attachments. The constructor runs Checks.checkParameter on id, subject and attachments and then assigns all eight. The parameters are named str through str7 plus list, so a caller's IDE shows positional noise, and it is easy to swap the two body parameters or the address fields without noticing. The real problem is legibility, not behaviour. I want the parameter names to match the fields exactly.

equals has the same issue at a larger scale. It casts to a variable called mailPreview and pulls each field pair into str through str14, the other object's value always first and this object's second. Checks.equal covers id and subject, the explicit null-aware branches cover from, to, cc, bodyHtml and bodyText, and the method ends with List.equals on attachments. I'll rename the cast to other and each pair to otherX and ownX, such as otherFrom and ownFrom, or otherHtml and ownHtml. I'm keeping the argument order in Checks.equal(own, other) and the order of the null checks exactly as they are, so short-circuiting and which side gets dereferenced stay the same. I could fold the five repeated null-aware blocks into a helper or switch to Objects.equals, and the code plainly invites that. But this task is a rename, and a pure rename is much easier to review as behaviour-preserving than a restructure, so I'll leave that for separately.

hashCode builds its result by chaining: StringHelpers.hashStep seeds from id.hashCode() * 31 and the subject, then each nullable field adds 0 or its hash before another multiply by 31, and attachments.hashCode() is added at the end. The intermediates are e and hashCode through hashCode4. hashCode is also the method's own name, which makes the body confusing to read. I'll call them withSubject, withFrom, withTo, withCc and withHtml so each name says what has been folded in so far. The locals that shadow fields get the field names. That is legal and fine, since each one is read immediately after it is assigned. The slightly inconsistent ternary on bodyText (bodyText != null ? … : 0) stays as written. It is equivalent, and changing it isn't the point here.

toString copies every field into a local first, including a raw List type, and only then appends. That indirection adds nothing, so I'll append this.id, this.subject and the other fields directly. The literal text "MailPreview(id=", the ", subject=" separators and the closing ")" must stay character for character. The doc comments, including the note that the attachments list is held by reference and that order matters in equals, still hold and need no edits.

Renaming constructor parameters doesn't affect Java call sites, because arguments are positional. Other files in the same change probably get a similar cleanup, so I'll check them separately rather than assume anything.

Tests should pin down the unchanged contract. Two previews built from identical arguments are equal and share a hashCode. Previews where one side has null in from, to, cc, bodyHtml or bodyText and the other side has a value are unequal, in both directions, while two nulls compare equal. The same attachments in a different order make two previews unequal. A null id, subject or attachments is still rejected by checkParameter. And toString yields the exact expected string for a sample with some null fields, which guards against a swapped append during the rename.